In the mass-message "need confirm" list, the confirm actions for both send types pass the message's content list through `WwUtil.convertContentList`. This no longer matches the shared utility API used elsewhere, so the screen must be brought back in line. Behavior should stay the same: the confirm request carries the same content items.

Both branches of the confirm handler hand `data.contentlist` to the send call through `WwUtil.convertContentList`. One branch passes `0L` and the allow-select flag. The other passes the range keywords and `data.groupId`. Other call sites are moving to clearer general-purpose `WwUtil` helpers, such as `encodeUrl` and `checkNotNull`. For a plain array-to-list conversion, the general helper is `WwUtil.arrayToList`. I will use it at both call sites and leave every other argument alone.

I am not adding a local conversion or a `toList()` call. The rest of the code goes through `WwUtil`, and a shared helper keeps null handling in one place. I still need to confirm that `arrayToList` returns the list type the send methods expect. I also need to check how it treats a null or empty `contentlist`, because the old helper may have had its own behavior there. A test should check that confirming in each branch sends the same content items, in the same order, as before.